WeChat's side of the test suite can answer a share, but it has no way to answer a login or bind request. WalletTest works around this with its own private helper that builds a checksummed auth answer by hand. LoginTest and AccountTest depend on a separate `WeChat` helper. The fake WeChat should answer authorisation requests itself, so every test that logs in or binds through WeChat uses one shared host.

WeChatHost already installs a fake com.tencent.mm package and builds the answer to a share: a SendMessageToWX.Resp with a transaction and errCode. It writes that into a bundle and wraps it in the checksummed intent to WXEntryActivity that the SDK's handleIntent accepts. WalletTest duplicates that intent-building code for a SendAuth.Resp. It uses a fixed state of "diandi_wx_login" and builds the checksummed intent from MyApplication.WECHAT_APP_ID, Build.SDK_INT and the package name. LoginTest and AccountTest call WeChat.install(app) and WeChat.authAnswer(app, 0, openid). Two helpers do the same job, and I am going to fold them into WeChatHost.

I'll pull the bundle-and-checksum part of the share answer into a private method that takes any BaseResp. The share answer and a new authAnswer(errCode, code) can then share it, and the checksum logic lives in one place. The auth response keeps the state "diandi_wx_login". The app probably checks that value, so it should not vary per test. After that, WalletTest can drop its helper and its MessageDigest, Build and SendAuth imports. LoginTest and AccountTest switch to WeChatHost.install() and WeChatHost.PACKAGE. Whether the old `WeChat` helper can be deleted still needs a look at who else uses it. Those setUps also stop clearing SessionManager.user and token, so something else probably needs to reset the session between tests; I should check that.

Tests should confirm three things. A success answer logs in with "登录成功". A bind from the account screen marks the user as bound to WeChat. A wallet bind toasts "绑定成功".